When the logistic intent classifier is trained on exactly two candidates, a confident match for the second intent ("could i buy thirty apples" → BuyFruit) seems to come back with a flat 0.5 confidence. The confidence should reflect the model's actual score so callers can threshold it.

The existing test only checks that the top hypothesis for "could i buy thirty apples" is a BuyFruit with count 30 and fruit "apple", and that "hello good morning" maps to Greeting. It never looks at `conf`. My guess is that in the two-class case the classifier's scoring covers only one side of the decision and leaves the second candidate at a neutral 0.5. The ranking can still come out right while the confidence carries no information. I still need to confirm this in the classifier code before changing anything.

I want the second intent to get a probability from the model itself. The simplest way is probably to derive it from the same logistic output as the first, such as its complement, so the two scores stay consistent and the cases with more than two intents keep working as they do. Training a separate model just for the second class seems more than this needs. In the test I'll keep the first hypothesis in a local, assert `hyp.conf > 0.6` with a comment that the score comes from the model rather than a fixed 0.5, and leave the slot and Greeting checks unchanged.